The grid result card still tags its poster images for click tracking through the generic DEFAULT tracking entry. Other search result cards report image position under the search-result-order entry. Grid poster clicks should be reported the same way, so that search ordering analytics include grid cards.

The grid holder has two bind paths, one for albums and one for videos. Each one tags posterImage through TrackConstants.DEFAULT.newBuilder().position(...).into(...). The position comes from cardBinder.getItemPosition(item) and not from the cell index. That part is correct and I want to keep it. The problem is the entry: DEFAULT is the generic tracker. The other result holders tag their images with searchResultOrder, so grid clicks probably land in a different bucket. The tracking API is also moving to builder() and bindTo() on the named constants, and I'm switching those holders to that form.

The fix is to change both bind paths to TrackConstants.searchResultOrder.builder().position(...).bindTo(posterImage). I'll keep the binder-derived position and the accessibility descriptions as they are. A test should confirm that both album and video posters carry the searchResultOrder tag, with the binder's item position and not the cell index.